The view model that drives the matching quiz is named TypingQuizViewModel. The typing activity actually pairs with QuizViewModel2, so the name misleads anyone reading the matching game's screens, gestures and banners. The class should carry a name that says it belongs to the matching quiz, and every use should follow the new name.

QuestionListScreen holds a $examViewModel field and takes it in its constructor, typed as TypingQuizViewModel. The same type runs through the matching game's pieces. AppUtils.gameScreen and showTimerBanner take it, and so do ConditionalNavAction, PointerGestureHandler, SlotContentLambda and AutoAdvance. QuizAnswerContent's variant 0 casts to it when it pairs ActivityQuizMatchingCompose with its model, while the typing variant uses QuizViewModel2. The type name says "typing" even though every caller is on the matching side. I am renaming the type itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. No behaviour changes, and the field name $examViewModel and the argument order stay as they are. The work is mechanical but spread wide. Every field, constructor and parameter has to follow, along with the imports in the files that pull in app.quiz.ui.TypingQuizViewModel and the doc comment in QuizAnswerContent. Any reference I miss fails to compile, so a clean build is the main check. The casts in QuizAnswerContent probably need the most care, because they throw ClassCastException at runtime if they pair the wrong type with the activity. A test should still open the matching quiz and finish a round.